The book source picker cannot be built or used as it is. When it needs to show itself, close itself, or reach its own dialog window, it calls single-letter methods (a, r, t) with unclear names. These probably do not resolve against the dialog fragment API the project compiles against. It also registers its item-selection handler through a method the adapter may not offer. The picker should open at the bottom as a full-width, borderless, title-less sheet. Choosing a source should close it unless the listener asks to keep it open.

Right now BookSourceDialog does its basic work through names whose meaning is unclear. The static helper ends with dialog.a(fm, "SchemeDetialDialog"). The selection path closes the dialog with r(). It does this when the listener returns false, and also when there is no listener. Both onActivityCreated and onCreateView reach the window through t(). From context, these are plainly meant to be the standard show, dismiss and getDialog calls on DialogFragment. Against the public API they probably do not compile, so the fix is to call those standard methods by name. I could add private wrappers called a, r and t instead, but that would only keep the confusion alive.

The adapter hookup has the same kind of problem. BaseRecyclerAdapter exposes setOnItemClickListener, which takes an OnItemClickListener<D>. It is also gaining a setClickListener alias. I want to register through setOnItemClickListener because it is the canonical setter. I still need to check that BookSourceSelectListener implements that interface with the right item type, and that no other class still calls setItemSelectListener. Separately, the adapter's isHeaderPosition is becoming a private isHeader, so any outside caller of the old name needs checking as well.

There are a few edge cases. getDialog() only returns a dialog while the fragment is shown as one. Here it is always launched through show, so I will not add null guards. requestWindowFeature has to stay at the top of onCreateView, before the layout is inflated and any content is set. The selection rule must keep its exact meaning: a listener returning true keeps the dialog open, false closes it, and a null listener always closes it.

A test should pin down three things. First, the helper attaches the fragment under the "SchemeDetialDialog" tag. Second, all three listener outcomes behave as just described. Third, a null or empty source list leaves the adapter without data, while a non-empty list is handed to it.